The contact manager still reads and writes users through the old user cache, while the rest of the app has moved to the online user manager. That leaves two sources of user data, so remarks, presence and saved contacts can drift apart. The contact manager should fetch, parse, update and save users through the same manager as everyone else, and keep the friend grouping and presence refresh behaving as before. Users also need a way to add a given contact as a friend from the app. It should open the same friend-request page that the add-friend QR code leads to.

Today ContactManager goes to UserCache for everything user-related. It builds the "my computer" entry in getFavoritesGroup, parses friends, blacklist entries and base-info lookups, applies remarks after clearing the old ones, and wraps the presence refresh in beginBatchUpdate/endBatchUpdate. Screens such as ObjectInfoActivity already import OnlineUserManager. So the contact lists and the rest of the app probably see different User objects, and that is the root of the inconsistency. The fix is to point every one of these call sites at OnlineUserManager: getContactById, parseContact, applyStateUpdate, and the remark reset.

Saving needs care. OnlineUserManager.saveUserAsync skips the write while any pending request is counted. It also skips users with a null or empty openId and users whose saveCount is above 0. Otherwise it hands a SaveSingleUserTask to the repository executor. So in getFavoritesGroup the device entry is written only if it carries an openId, and that still needs a look. The presence refresh maps onto addPendingRequest/removePendingRequest. While the counter is up, the resetStatus and applyStateUpdate calls trigger no per-user writes, and the collected updatedUsers are then persisted in one UserRepository.saveUsers call as before. The counter has no floor or guard, so every add must be paired with a remove. Keeping the decrement in the existing finally block is the point, because one missed decrement would silently stop all later async saves.

For remarks, the old clearRemarks becomes detachAllContacts. Its effect is probably that existing remarks are dropped before the server list is reapplied, so remarks deleted on the server disappear locally. I want to confirm it does not also discard state the friend list depends on. Then each type-0 entry is looked up by its TG id and given its R value.

Some related renames come with the move. The User field that places a friend into a custom group is now groupId rather than teamId. The matching logic stays the same: a positive id that equals a custom group's id selects that group, and otherwise the friend falls back to the default group. AppPreferenceManager's addMessage becomes updateMessage in the saved-message callback. rootGroup turns public, probably because other classes now need to read it directly. Other callers of UserCache elsewhere in the project may still need the same migration.

For adding a friend, I don't want to add a separate request API here. The contacts app (id 197) already has a verify page that the QR code opens and that performs the request. A new method takes an Activity, a User and a response callback, and opens app://197/verify.html with the user's openid through XWalkLauncher and AppRegistry.findApp(197). That keeps one request path. It also means the method does not call the callback itself. The fetchBaseShowInfo string overload is documented as taking a phone number or an openId, since both go under the same UID key.

Tests should pin down several things. A presence refresh must leave the pending counter back at its starting value even when parsing a status entry throws. Friends with a matching positive groupId must land in that custom group, and unknown or non-positive ids must go to the default group. Remarks removed on the server must vanish locally after a reload. The add-friend launch must build the verify URL with the user's openId.